The activities that take photos or pick images, including BusinessManageActivity, compare Build.VERSION.SDK_INT against bare integers such as 24 and 19. The intent is only explained by comments like "大于7.0使用此方法", and lint flags these as magic numbers. The checks should use the named Android platform version constants so that each threshold is clear and consistent everywhere. Behaviour on every API level must stay the same.

In BusinessManageActivity there are three version branches. When the camera is launched, SDK_INT >= 24 chooses a FileProvider content Uri with FLAG_GRANT_READ_URI_PERMISSION. In the result handler, the same >= 24 test reads the photo back from tempFile. The gallery picker uses SDK_INT < 19 to choose ACTION_GET_CONTENT over ACTION_OPEN_DOCUMENT. None of this logic is wrong. The problem is that 24 and 19 are unlabeled numbers, and the chance of the launch check and the result check drifting apart is real. If they disagreed, the code would build a content Uri and then try to read a file path, or the reverse.

I'll replace 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT. N is 24 and KITKAT is 19, so every comparison gives the same result as before, boundaries included. I'm not adding a helper or my own constants, because the framework names already state the intent and lint knows them. The same pattern shows up in ReportActivity, EnterpriseInfoActivity, BaseDataActivity, LicenseActivity and EditResumeActivity, so I'll change them in the same pass. BaseActivity's > 22 becomes LOLLIPOP_MR1, and PowerSettingActivity's 9 and 8 become GINGERBREAD and FROYO. I won't touch the branch bodies. A test should cover API 23, 24 and 18, 19 and confirm the same Uri type and picker action come out as before.